If the user backs out of the splash screen during its countdown, the app still opens the main screen about three seconds later, after the splash is already gone. Leaving the splash should cancel the pending navigation so that nothing opens once the user has left.

An existing test in StartTest lets the splash run its countdown, idles the main looper for three seconds and checks that MainActivity starts and the splash finishes. The timed hop to MainActivity is probably posted to a handler or timer. That posting probably outlives the activity, so a back press or destroy during the countdown leaves it armed. The fix should cancel the pending callback when the splash is left, probably in onDestroy or on back, rather than guarding inside the callback with an isFinishing check. Cancelling also drops the reference to the dead activity.

The new test builds the splash with ActivityController. It waits until splash_skip is shown, so the countdown is known to be running. Then it calls onBackPressed and drives pause, stop and destroy. After idling three seconds it asserts that getNextStartedActivity is null. The skip button and the ad-click paths still need a look so they keep working.